The v2 DTOs, ProfileScopeDTO among them, mark their JSON field names with an annotation named c_2 imported from a package D1, whose meaning is unclear. The DTOs should use Gson's own SerializedName annotation so that readers can tell what governs the wire names and so that serialization is tied to the Gson library.

In ProfileScopeDTO, each of the three fields carries a c_2 annotation with a string key: identity, registered and reputation. registered is a boxed Boolean so that an unset value can stay null and differ from false. The keys match the field names, so dropping the annotation would probably not change the output. I still want the key stated under Gson's real annotation, because the same pattern elsewhere uses keys that differ from the field names, such as "str" in UserDTO and "value" in ParsedPhoneDTO. Keeping things explicit keeps those cases consistent. In Java I swap the import for com.google.gson.annotations.SerializedName and rename each usage. The Kotlin DTOs can keep c_2 at their call sites by using an import alias.

The same swap is needed across the other v2 Java DTOs. That includes the annotations that take constants as keys, like PARTNER_DISPLAY_NAME in HiyaSelectInfoDTO. Whether D1.c_2 is still used anywhere else needs a check. A test should round-trip ProfileScopeDTO through Gson. It should confirm the three keys, and that registered is written when it is set. How Gson handles it when it is null depends on the serializer's settings, so I should pin that down.